Several screens carry misleading leftovers. The list and map activities name their fragment tag after a forecast fragment that doesn't exist. The back-key handlers report a result of -1 through a constant called NONE, which hides what it means. The SDK check compares against a bare 15. On the map side, the satellite action calls a generically named method, and the pin helper is named for speed though it reads status. Names should say what the code does, with no change in behaviour.

In ListActivity the fragment is added under a tag field called FORECASTFRAGMENT_TAG, though its value is "LISTTAG" and it holds a ListFragment. The name is probably copied from a template, and it is misleading. MapActivity has the same problem with "MAPTAG". I'll rename them LIST_FRAGMENT_TAG and MAP_FRAGMENT_TAG. The tag strings stay exactly as they are, because the savedInstanceState guard depends on the fragment manager restoring the fragment under that same tag.

The back-key path calls setResult(NONE, intent), where NONE is a private constant of -1. Activity.RESULT_OK is also -1, so the value passed is the same. Naming it RESULT_OK makes the meaning plain and lets me drop the private constant. LiveSingleActivity and HistorySingleActivity declare the same NONE, so they get the same treatment. The check Build.VERSION.SDK_INT >= 15 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which I believe equals 15. That keeps the visible-fragment filter in the query loop exactly as it is. I'd rather not raise or drop the guard in a rename pass.

Alongside this, VehiclesMapFragment.setMapType only ever sets satellite, so it becomes setMapSatellite, and MapActivity's caller is updated to match. SpeedToColor really maps a status string to a pin drawable, so it becomes statusToPin with a status parameter. Any other callers still need a search. There is nothing new to test here. The check is that back navigation still starts NewHomeActivity, the map type actions still switch the map, and rotation doesn't add a second ListFragment.